The statistics screen has no test for a member who has not used any title yet. For such a member the server answers each format with nothing used. Those empty formats should be dropped, and the screen should show the "no data" notice instead of empty rows or charts. Members with real usage should not see that notice. Both cases need to be covered so a regression is caught.

StatisticsJobTest currently signs in a member who has usage. It checks that the totals list shows an Ebook row and an Audio row (two items in total), and that the hour-of-day chart switches between audio and ebook minutes. Nothing covers the case where the server returns formats with nothing used. The app should probably drop those formats and show a no-data notice inside tabContainer. Whether the fragment already does this, or needs a small fix to filter out empty formats, still needs a look. The test will tell me.

I'll add a test where member 1001, password lectura1, signs in through MoreMenu and opens STATISTICS. It then waits until tabContainer's root is shown and contains the R.string.STATS_NO_DATA text. I use Screens.await instead of an immediate assert because the data arrives asynchronously, as in the existing test. The mirror edge case matters just as much: in the existing test with data, I'll assert that the tabContainer root is not shown once both rows appear. That stops the notice from leaking onto a populated screen. The fake server also needs a fixture for member 1001 that returns each format with zero usage; I should confirm one exists.